When a network contains two paths joining the same pair of nodes, but one is drawn in the opposite direction, both are kept instead of one being removed as a duplicate. Segments have no direction, so a reversed copy should be treated as a duplicate, dropped with the usual warning, and leave distances unchanged.

The duplicate pass in Network compares every pair of segments with the nested i/j loop. It removes sj only when iNodeStart and iNodeEnd are equal to those of si in the same order. A path drawn from B to A therefore survives beside the one drawn from A to B, even though a segment has no direction. After a removal the loop steps j back so the element that moves into slot j still gets compared. That stays as it is. The fix is to widen the match so it also accepts crossed ends, where si's start equals sj's end and si's end equals sj's start. The warning still names si's endpoints, which is correct either way.

For the test I build three nodes. One line and a longer polyline both join a and b, and they are drawn in opposite directions. Two further lines join a and c, also drawn in opposite directions. After the run, distanceBetween(a,b) should be 100 and distanceBetween(b,c) should be 200. Those values hold only if the second, reversed path of the a–b pair is the one removed.